The app's Robolectric tests never turn the device. Nothing checks what a rotation does to a screen that shows a dialog (the update prompt, the save and delete confirmations), or to a book opened from a deep link. Such flows can break after an activity rebuild without any test failing. The tests need to run rotation as a normal user step, the same way they launch the app.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No handle to the controller survives. Because of that, nothing can rebuild the activity from its saved state, and each test that needs a custom intent, such as the deep-link one in StartTest, builds the activity by hand. I want to store the ActivityController next to the activity and route every launch through one start(intent) entry point that takes an optional Intent. launch() will call it, and tests that build by hand can call it too, so the controller is always set. Then rotate() can call controller.recreate(), take the new activity, and idle a few times so the restored fragments and dialogs settle.

I do this in the driver and not in each test because recreate() runs the full save-and-restore path that a real rotation runs. Re-running buildActivity would just start a fresh activity with no saved state. Tests must not hold on to the old activity reference after rotate(), since the driver swaps it. Tests should then pin down three things. The deep-linked book is still open after rotation, with categories behind it on the back stack. The update dialog comes back after rotation. The save and delete dialogs close on rotation and can be asked for again. That likely needs AppUpdateDialogFragment and the other dialogs to handle being restored.